The playing screen and the other quiz screens call the shared UI runtime helpers through one-letter names: state holders, effects, composable lambdas, the restart scope's block field and the "empty slot" marker. A reader cannot tell what any call does without opening the helper, so the code is hard to review and easy to break. I want every such call to use a name that says what it does. The screens must behave exactly as they do now: state, effects, the interstitial count on leaving a round, and recomposition all unchanged.

In PlayingScreen the composable builds its state through calls like RuntimeHelpers.v(false) and v(0) for lessonShown, answerCount and wrongShown. It registers a disposal callback through RuntimeHelpers.d. That callback counts a game for the interstitial when the round ends, a lesson opens or the user goes Back. It wraps the BoxWithConstraints body with ComposableLambdaKt.c and stores its restarter in restart.d. None of these names tell the reader whether a call creates state, launches work or ties a lambda to the composer. The same pattern runs through the other screens. There, f starts keyed effects, B and t write node properties, Composer.a is compared against a remembered slot, and scope.d holds the restart block.

I am giving each helper the name of what it does and keeping the arguments and their order. So v becomes mutableStateOf, d becomes DisposableEffect, f becomes LaunchedEffect, and c becomes rememberComposableLambda. B and t both become set, since each writes a value onto the node through a setter. The sentinel becomes Composer.Empty, and the scope field becomes block. I considered leaving the old names and adding readable wrappers that forward to them. That would leave two spellings of every call, and the one-letter ones would keep spreading. Renaming at the definition and updating every caller keeps a single vocabulary. I leave RuntimeHelpers.x alone for now because I am not yet sure what it does.

The risky part is what must not move. The group keys must stay the same, such as -1480235523 for the box body and -1480235524 for the replace group, and so must the changed masks like 3072. Changing either would alter how the composer matches groups across recompositions. The casts to MutableState<Any?> and the remember(c) wrappers stay as they are. Because B and t both map to set, overload resolution has to pick the right variant for each argument type. The composite key hash in particular needs a look so that it still reaches the intended setter. Every caller of these helpers elsewhere in the project also has to be updated, or it will no longer compile.

A test should confirm the app still compiles. It should also check that the lesson dialog opens and closes when lessonShown flips, and that wrongShown clears when a new question arrives. Leaving the playing screen should still call showAd exactly once. A recomposition triggered through the restart block should rebuild the screen with the same parameters.